In the sales lines list, the return quantity field gets another text-change listener every time a row is bound, and none is ever removed. After scrolling or refreshing, a single edit fires several handlers for the same line. Each row's return quantity field should react exactly once per edit, no matter how often the row has been rebound.

Right now the bind method calls holder.returnQtyEdit.addTextChangedListener with a fresh anonymous TextWatcher each time. EditText keeps every listener, so a holder that is rebound many times builds up a growing chain. The comment notes that each position has its own view type, so all of those watchers write to the same index. The result is repeated work per keystroke, not data landing on the wrong line, and old closures that hold stale state stay alive. I keep the watcher on the LineViewHolder in a new returnQtyWatcher field. On each bind I remove the previous one and then add the new one. On the first bind the field is null, which removeTextChangedListener should accept without error.

Another option is to build the watcher once in the holder constructor. But it captures bind-time values, so it would need reworking to read the position at the time of the edit. Swapping the watcher on each bind keeps the current body as it is. I'll update the comment to match the new behaviour. A test should bind the same holder several times, type into the field, and check that the handler's effect happens only once.